The desktop app has no table for the list of places, so place entries have nothing to be saved in on a fresh or existing install. The place-list table should be created at startup together with the other utility tables.

Check_Tables sets up the schema by calling d1.createTable for each table class in a fixed order. The utility block is T__UserLogin, T__Preference and T__PrintPrefs, and accounting comes after it. A new T__PlaceList table definition is arriving in the utility package, but nothing creates it yet. So I'll import it and add one createTable call for it after T__PrintPrefs. That keeps it with its own group, and it probably has no dependency on the accounting tables.

The createTable I looked at returns early when the table name is already in the schema's table list. If d1 behaves the same way, running this again on an existing database is harmless, and older databases pick up the new table on the next start. That still needs a check. A test should show that after startup the table exists with its declared columns and any @Index indexes, and that a second run does not fail.